Network calls in the subscription screen, and in many other screens, are hard to read and maintain because the request builder is driven through methods whose names are single letters. One adds a form parameter and the other sends the request with a callback, but nothing at the call site says so. Callbacks have the same problem in places. I want every request call site to read plainly: adding a parameter should look like adding a parameter, and sending should look like sending. Behaviour must not change: the same endpoints, keys, values and callbacks.

In this activity there are three request chains: the subscription save, uploadJPushTags and loadCategories. Each builds a POST through ApiRequests.postRequest, holds the result in a variable of type h, adds form fields with calls to a(key, value, new boolean[0]), then passes a DialogCallback or JsonCallback to b(...). The callbacks already use readable overrides such as onSuccess and onExecuteSuccess. Only the builder calls are opaque. It is unclear why the builder's methods carry these one-letter names, but they make every chain harder to review.

I plan to rename the call sites so that a becomes params and b becomes execute. These names match the common HTTP-builder style, and the other screens that change with this one use the same pair. In StockOrderActivity, the ResponseCallback override named a also becomes onSuccess. I considered adding readable aliases that forward to a and b and leaving the callers alone. That would keep two names for one operation, and nothing would stop new code from reaching for the letters. A straight rename across the builder and all of its callers is cleaner, provided it lands everywhere at once. I still need to check every other caller across the project, since a missed one will stop compiling.

The overloads need care. This file uses the three-argument form with a trailing boolean array. CompanyCreateActivity and WishAddToStockActivity use a two-argument string form, and StockOrderActivity passes an int value such as ADDRESS_QUERY_TYPE with 1. Each of these must survive under the new name with the same return type. Chaining has to keep working, both here, where the whole chain is assigned to h, and in StockOrderActivity, where the intermediate results are cast to h. The SUBSCRIPTION_INFO value is null when subscriptionBean is null. That path has to pass through params exactly as it did through a. The level constant 0x01000000 and the CATE_TYPE value "1" also stay as they are.

Beyond the builder itself, the callback base classes probably need the same treatment wherever an override still has a letter name, as the StockOrderActivity case shows. Anything that subclasses the builder or its callbacks needs a look too, so that no override silently stops overriding after a rename. Marking those overrides with @Override will make any mismatch a compile error.

For tests, the main guarantee is that behaviour is unchanged. A test should send each of these requests against a stub server and check that the body holds exactly the same keys and values as before, including USER_ID, USER_TOKEN and the JSON-encoded subscription bean. It should also confirm that the same callback fires on success. A build that leaves no remaining calls to the old names on the request type is the other check worth making.